In the list screen, the code that shows queued toast messages after a sync or when the screen resumes is named as if it fetched something remote. The field holding the message currently on screen is called a URL, the method is called a fetch, and the sync-result dialog's OK handler is also named as a fetch. Nothing is fetched; the code only drains a queue of pending messages and shows them one after another. These names mislead anyone reading or changing this code. The names should describe what happens, and behaviour should stay exactly the same.

Right now `remoteUrl` holds the text of the toast being shown. The comment next to it already says it is the message currently displayed. `fetchRemoteIfNeeded` returns early when `remoteUrl` is non-null, meaning a toast chain is already running. Otherwise it calls `toastListener.onDismiss()`. That call polls `SyncController.pollPendingId()` and shows the result with `ToastHelper.showToastText`. Each dismiss then pulls the next entry until the queue returns null. `fetchListener` is the OK handler on the sync result dialog, and all it does is call `fetchRemoteIfNeeded`. No networking or URL is involved anywhere in this path. The names are simply wrong, and they make the guard against starting a second chain hard to follow.

I'll rename the field to `toastMessage`, the method to `showPendingMessages`, and the listener to `syncResultListener`. Each name then says what the thing holds or does. I'm keeping the method instead of inlining `toastListener.onDismiss()` at the call sites, because the null guard has to stay in one place. Without it a resume during a running chain would show the same queue twice. I'm not touching `pollPendingId`. It belongs to `SyncController`, which is outside this change, and probably deserves its own look later.

The places that need updating are the sync success path, which shows a warning dialog or the pending messages, and the sync error path. The end of the resume/refresh flow after `refreshList(false)` also needs it, as do the dialog OK listener, the `onDismiss` body, and the guard comment. Everything is private to this class, so no other code should reference these names. I'll still search the project to be sure.

Behaviour must not change. The guard still compares the field with null. The dismiss callback still sets the field from the queue and stops at null, which also clears the guard for the next chain. A test should check that the queued messages appear in order and that the chain ends when the queue is empty. It should also check that triggering the display while a chain is running does not duplicate messages, and that the OK button on the sync dialog starts the chain.